Cached images saved to app storage under the "XlImage-" name are not always shown from disk. When decoding the cached file fails, the code quietly falls back to downloading the image again, and nothing records why the local copy could not be used. The cached copy should load reliably. A read failure should be logged and should still fall back to the download.

Right now the image loader in XlDocumentUIManager looks up the file with _context.getFileStreamPath("XlImage-" + id). If that is a regular file, it calls BitmapFactory.decodeFile on its path. A null bitmap starts an XlImageDownloaderTask for the media URL. decodeFile hides whatever went wrong when reading the file, so a cached image that fails to decode looks exactly like a missing one, and I cannot tell from logs why it was downloaded again.

I plan to read the file into memory myself with a small static helper, readFile. It uses try-with-resources on a FileInputStream and copies into a ByteArrayOutputStream through an 8192-byte buffer. I then pass the bytes to BitmapFactory.decodeByteArray. An IOException gets a stack trace and leaves bitmap null, so the existing download fallback still runs. An empty file gives a zero-length array, which should decode to null and also fall back. The trade-off is that the whole file sits in memory briefly, which is probably acceptable for these images. A test should check two things. A valid cached file is shown, with setImageBitmap or the circle variant, and no download starts. An unreadable or undecodable file still triggers the download.